When the player follows a task from the "Поиск Задачи" search and the windows close afterwards, the messages that come up ("Прервано следование !", "Поиск Задачи Прерван !") must stay visible after those windows close. No popup belonging to a closed window should stay behind. This flow needs a regression test so the behaviour stays fixed.

The flow goes like this. From the task search menu I open "Просмотр" and reach the "Просмотр задач:Руда для кузнеца" window. Pressing FIRE there should interrupt the following and show an alert reading "Прервано следование !". At that point the alert sits on top, the window underneath is titled "Поиск Задачи", and the navigator's topScreen is that same window. After two more FIRE presses I choose "Задача", which should show "Поиск Задачи Прерван !" with no window left at all. The risk is ordering: when a window closes after posting a message, the message could be dropped along with the window, or a stale popup from the closed window could linger on top.

I put this in a test method whose name sorts between the existing a- and b-prefixed tests, so it runs in that order. It checks the alert text at each step, and the window title and the topScreen after the first alert. The test ends the search with no window left, and the following test expects the normal screen, so I save the starting window and show it again through the navigator at the end.